The view-binding classes, BlogListFragment's included, look up views through the project's own `binding.ViewFinder` helper, not through the ButterKnife runtime their `Unbinder` contract belongs to. They should use ButterKnife's standard lookup instead, so all bindings share one consistent, supported code path.

Right now `BlogListFragment_ViewBinding` implements `Unbinder` but fills `rv_list` and `refreshLayout` through `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.rv_list` or `R.id.refresh_layout`, a "field '…'" description, and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. So I only swap the import and the receiver. The ids, description strings and `RecyclerView`/`SwipeRefreshLayout` types all stay as they are.

The same swap is needed across the other `_ViewBinding` classes. Where clicks are bound, `ClickListener` becomes `DebouncingOnClickListener`. One class, NewFriendListFragment, calls `findViewAsType`. Moving those to the required variant makes a missing view fail at bind time, so those layouts still need a look. Once no caller is left, the `binding` helper can probably go. A test should bind a real layout and check both fields are non-null and correctly typed. It should also pin down that a layout missing `rv_list` fails at bind time.